Resetting the account profile no longer fits the rest of the app. The reset callback still refers to a generic panel, a search-screen dirty flag and old setting names, while the shared state now has a login screen, an account screen and a player screen. After a reset, any playing song should stop, and the login screen should open with the account screen as its place to return to. This keeps reset consistent with how the account sync thread already falls back to login.

Today `reset()` does two things. It clears and flushes `searchScreen` when that screen is dirty. It then restores the profile defaults, sets `enabled` back to true, and blanks `boundPhone`. After that it copies the account and password into `AccountScreen2` and drives `AppConfig.panel`. It sets `screen` to the account screen, calls `onShow()`, and zeroes `index` on both sides of that call. None of this matches the shared state now. `AppConfig` holds `loginScreen` (an `AccountScreen2`), `accountScreen` and `playerScreen`. The sync thread's fallback already sets `loginScreen.parent`, calls `show()` and zeroes `screen`. The callback's method name probably also has to become `execute()` to satisfy `SyncCallback`. I still need to check the interface and every caller.

I mirror the sync thread's sequence, including zeroing `screen` after `show()` as it does, so that both paths leave the login screen in the same state. The phone and password now come from `phone` and `userPassword`. The search-state step goes away. In its place I stop and close the player, but only when `playerScreen.playing` is set, so an idle player is left alone. A test should check these points after `execute()`:
- `profile.enabled` is true and the defaults are restored.
- `AppConfig.phone` is empty.
- `loginScreen.parent` is `accountScreen` and `loginScreen.screen` is 0.
- A playing song is stopped and its player closed.
- An idle player is not touched.